The debug forced-upgrade screen's radio-button listener calls the ui model's mobile-version selection directly. That selection now has to run as a coroutine, so the direct call no longer fits. Choosing a version should still apply the mapped status, with the work tied to the activity's lifecycle.

Today ForcedUpgradeCheckListener walks the RadioGroup's children, casts each to RadioButton, and for the button whose id matches and is checked, looks up its status in activity.radioToStatusMap. It then calls uiModel.selectsMobileVersion with that status straight from the listener. The selection is probably becoming a suspending operation, which can't be called from a plain listener callback. I'll launch it in activity.lifecycleScope so it is cancelled when the activity is destroyed, rather than using GlobalScope or blocking.

I resolve the map lookup into a local status before launching. That way the not-null assertion still throws on the listener's own stack for an unmapped button, as the comment warns, and the coroutine captures a plain value. The DebugForcedUpgradeUiModel definition and any other callers of selectsMobileVersion still need a look to match the new signature. A test should check that checking a radio button leads to selectsMobileVersion being called with the mapped status.